The invite-sharing callback still calls the message DAO's old `shareInvite` method, while the DAO's share entry point now goes under a different name. The callback needs to use the current method so the invite-sharing code compiles and circle invites can still be shared.

InviteContentCallback has two branches. When circleIcon is non-empty it calls getMessageDao().shareInvite with platform type 10, the icon URL, the circle name, the invite URL and the content, passing null for the bitmap. Otherwise it decodes R.drawable.circlelist_head and passes that bitmap with a null icon URL. Both calls end with an empty string as the last argument. The DAO's share method is being renamed to shareMessage, and CircleInviteCallback is moving from share to shareMessage in the same way. ShareHelper is also getting a public shareMessage, so this name is the one the sharing code is settling on.

The fix is to switch both branches to shareMessage and keep every argument and its order the same. Renaming only the method cannot change behaviour. That holds only if the DAO's shareMessage takes the same parameter list that shareInvite did, and I still need to check its signature. A compile is the main test. A test could also check that both the icon branch and the default-bitmap branch reach the DAO with platform type 10.